The message classes in this package don't compile against the real protobuf-lite runtime. They refer to a base class, builder and enum (GeneratedLite, GeneratedLiteBuilder, bare MethodToInvoke) that the library doesn't provide under those names. Each message should build and behave correctly against com.google.protobuf's actual lite API.

In TrackMetadata, dynamicMethod takes an unqualified MethodToInvoke, and ordinal 4 returns new GeneratedLiteBuilder(DEFAULT_INSTANCE). That builder isn't a protobuf type. The runtime's builder is the nested GeneratedMessageLite.Builder, and it probably has no public constructor I can just call. The simplest fix is to use an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, rather than writing a separate builder class for every message. I also qualify the enum as GeneratedMessageLite.MethodToInvoke so the override matches the superclass signature. The sibling messages (BlankMessage, ByteRange, ColorInfo, EmptyMessage, TimedCommand) get the same edit, plus the superclass rename, the qualified registerDefaultInstance and newMessageInfo calls, and the imports.

TrackMetadata's class header and imports still need a look to confirm they already point at GeneratedMessageLite. The other cases (0, 3, 5) don't change. A test should compile each message, then check that newBuilderForType returns a working builder and that getDefaultInstanceForType returns DEFAULT_INSTANCE.